The generated data-binding classes for the EULA screen and the other layouts are built against a component type and lifecycle methods with unclear short names (g.k.d_2, b, r, t, y, w). They cannot cleanly plug into the standard AndroidX data-binding runtime, and they are hard to read or maintain. The EULA binding and its sibling bindings should use the standard AndroidX component type and lifecycle entry points, so they work with the library and stay understandable.

Right now EulaBindingImpl takes a g.k.d_2 component and maps its five views through w(...). In the constructor it calls t() to mark itself dirty. It overrides b() to clear pending bits, r() to report whether dirtyFlags is nonzero, and t() to set dirtyFlags to 4 and then call y(). Behaviourally these line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings on androidx.databinding.ViewDataBinding. With the unclear names, though, the class only makes sense next to the matching odd base type. The fix is to switch the parameter type to DataBindingComponent and rename each override and call to its AndroidX counterpart. The logic stays as it is: dirtyFlags stays 4, the view count stays 5, the tag handling is unchanged. I also considered keeping the short names behind adapter methods, but that keeps two vocabularies alive for no gain.

This only compiles if EulaBinding, and the bases of ModItem, ProgressButton, ProgressBar and About, probably now extend ViewDataBinding with a constructor that takes (component, root, count, ...). That still needs a look. Every sibling Impl needs the same rename in one go, including the property-change paths that call y(). The inline comments still refer to r and b, and I may tidy them. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().